The drawer slide logging, like logging elsewhere in the app, goes through an unclear call, `v.a.a.a`, that is hard to read and to tie to a log level. Developers want these calls to use Timber directly at the matching level, so the logs stay readable and easy to maintain.

In `DrawerController`, the slide listener sets the wave bend direction and offset, then logs "current offset- $slideOffset" through `v.a.a.a` before hiding the keyboard. That name says nothing about the log level. Judging by the other call sites, `a` is used for debug-style messages, `b` for errors and `c` for info, so here I switch to `Timber.d` and add the `timber.log.Timber` import. The message text stays the same, and nothing else in the listener changes.

The string is a Kotlin template, and Timber only treats it as a format when arguments are passed, which they are not here. An interpolated float has no `%`, so formatting is not a problem. This runs on every slide event, so it logs a lot, just as it does today. Whether a debug tree is planted at startup still needs a look. A test could plant a recording tree, trigger a slide and check for one debug-level entry with the offset text.